The camera classes expose their accessors with a stray "2" suffix: getCamera2, getSupportedFocusModes2, getMaxNumFocusAreas2, getMaxNumMeteringAreas2 and others. The suffix means nothing and makes the API look like a separate second version when it is not. Rename these accessors throughout the camera hierarchy to plain names, so callers and subclasses read naturally. Behaviour should not change.

In DefaultCamera, onPrepareFocus asks getSupportedFocusModes2 for the focus modes. If "continuous-video" is listed, it sets that mode through getCamera2 and swallows any RuntimeException. The area setters and the max-area getters also reach the device through getCamera2. The "2" names come from the base classes: AbstractCamera declares the final getCamera2, getParameters2, getPreviewSize2 and the abstract size and exposure-compensation methods, and AutoFocusCamera defines getSupportedFocusModes2. Nothing collides with the plain names, so the suffix only adds noise. I am renaming at the source in AbstractCamera, AutoFocusCamera and ZoomCamera, and updating every subclass in the same sweep. A partial rename would break compilation, or worse, leave an old-named override that silently stops overriding.

That second risk matters for overridable methods such as getSupportedFocusModes and getSupportedPictureSizes. A subclass still using the old name would just become an unrelated method. I will grep for every remaining "2"-suffixed name and add @Override where possible. The renamed getMaxNumFocusAreas and getMaxNumMeteringAreas probably satisfy a CameraInterface contract, and that still needs a look. Tests should show no behaviour change: continuous-video is still chosen when supported, a rejected setParameters in onPrepareFocus is still swallowed, and a rejected area list in setFocusAreaList still throws.